The community screen's code is hard to follow because the helpers it uses have short, meaningless names: the API base address, URL builder, layout inflation, click throttling, the search and refresh listeners, the scroll-to-load listener and the background list loader. Reading or changing the screen means tracing each letter-named class to find out what it does. The same helpers appear under the same opaque names in other screens too. The helpers should have descriptive names, used the same way everywhere they appear, so the code reads clearly. App behaviour must not change.

Today CommunityActivity wires its search field with an editor-action listener `mg` and a text watcher `og`, and the pull-to-refresh with `ng`. Its RecyclerView gets a scroll listener `pg` that loads the next page at the bottom. The list load runs `o7` on a new Thread with the result of `d81.f("bbs_list")` and the refresh flag. `onClick` first calls `ix.a(v)` and then branches on the view id. Avatar URLs that do not start with "http" are prefixed with `b20.b`. The adapter inflates `item_bbs_fxm` for view type 1 and `item_bbs_post` otherwise, both through `f2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can read it without opening each class.

I want to give these classes and members names that match their roles. `b20` holds configuration (`b` is the base URL and `a` the app id), so it becomes ApiConfig with `baseUrl` and `appId`. `d81` becomes ApiUtils, with `f` as `buildUrl` and `a` as `isNotEmpty`. `f2.a` becomes `ViewInflater.inflate` and `ix.a` becomes `ClickThrottler.throttle`. The listeners become CommunitySearchActionListener, SearchClearWatcher, CommunityRefreshListener and CommunityScrollListener, and `o7` becomes CommunityLoadTask. I could add wrapper methods or comments next to each call instead, but that leaves two names for one thing. Renaming the classes themselves keeps a single vocabulary across the project.

That choice means this file cannot change on its own. MobileHomeActivity imports the same `b20`, `d81`, `f2` and `ix`, and MineFragment and CommunityFragment import `b20` and `d81`. They must switch in the same step, or the build breaks. Those files also use request, response and callback types that get names too (ApiRequest, ApiResponse, ApiCallback, UserService and so on). Their comments that mention `d81.a` or `b20.a` should name the new identifiers. Other files probably use these classes as well, so I still need to search the whole project for every reference before I consider the rename done.

I deliberately leave some imports alone: `ca`, `e2`, `ge1`, `ie1`, `je1`, `le`, `le1` and `ne`. The clear button still uses `ca`. I have not pinned down what the rest do, and guessing a name would be worse than keeping the current one. The local `bbsCache` and the comment calling it a cached value also deserve a look. MineFragment uses the same `d81.f` call to build a request URL, so this value is probably a URL too. I keep the rename mechanical and note that mismatch for a separate edit.

The edge cases are about mapping names correctly, not about logic. `d81` has both `a` and `f`, so I must confirm each call site maps to the right method and not swap `isNotEmpty` with `buildUrl`. `b20.a` and `b20.b` are easy to confuse: one is the app id compared with "10001" on the home screen, the other is the URL prefix. The new names must not clash with classes that already exist in `androidx.base`, and I need to check that first. Constructor arguments stay as they are: the activity alone for the listeners, and activity, string and flag for the load task.

A test should confirm that behaviour did not move. The project must compile with no leftover references to the old names. On the community screen, the search action, clearing the search, pull-to-refresh and loading more at the bottom should work as before. Rapid taps should still be throttled. A relative avatar path should still get the base URL prepended. Posts of view type 1 should still use the share-code card layout, and all other posts the normal post layout.